The image helper no longer compiles against the shared bitmap utility. That utility's rendering, dithering, colour-splitting and merging operations now have new names, but the helper still calls them by the old ones. The helper's own methods are used across the printing code under their current names and signatures, so those must not change. Each method should keep passing its arguments through in the same order and keep returning what it returns today, so that PDF rendering, dithering and merging behave as before.

Every method in ImageHelper is a one-line pass-through to bitmapUtils, and each calls a name the utility no longer has: createPdfImage, errorDiffusionFloyd, orderDither, htBayerDisperse, orderDither2, bitmapToRed, createPdfTextFrontByPage, createPdfImageBgByPage and merge. The converter now offers renderPdfWithPdfium, ditherFloydSteinberg, ditherOrdered, toMonochromeBytes, ditherWithLookup, splitHsvColorMasks, renderPageHighlighted, renderPageWithPdfium and overlayBitmaps. The other ImageHelper copy already maps the calls one to one in this way, and I follow the same mapping.

I keep the helper's method names and only change the calls inside them. Renaming the helper's methods to match would force edits in every caller and gain nothing. The parameter order needs care. renderPdfWithPdfium takes the file, then the page number, then the print width, which matches createPdfImage(pdfFile, pageNumber, width) here. I pass width explicitly so its default, taken from the printer, never applies. In merge, bgMap stays first and textFront second, so the overlay order does not change. htBayerDisperse still returns byte[] through toMonochromeBytes, and bitmapToRed still returns an ArrayList<Bitmap>.

Beyond these calls, I still need to check how this file declares the bitmapUtils field and what it imports. The other copy now imports PdfBitmapConverter instead of BitmapUtils, and if this one still names the old class it will not build. A test should pin down that each wrapper forwards its arguments unchanged to the right converter method, in particular that the page number and width reach renderPdfWithPdfium in the right order and that the background stays first in overlayBitmaps.